The format-selection screen still reads person formats from a field named `formatDetail` on the shared holders (`BackgroundCategory`, `DataCache`). The holders are being moved to one naming scheme, and this field is now called `template`. This screen needs to follow the rename so it keeps compiling and keeps loading the formats.

Right now `SelectSingleFormatActivity` has two loaders. `loadPersonFormatsFromHolder` and `loadPersonFormatsFromFile` each null-check `BackgroundCategory.formatDetail` or `DataCache.formatDetail`. When the field is null they show the network-failure toast. Otherwise they assign that object's `personFormats` list to `formatList`. The assignment shares the list reference on purpose, as the comment says, so edits show up in both places. The static holders are being renamed across the app: `workId` becomes `worksId`, the per-category works fields become `worksDetail`, and the package changes to `data`. As part of that, the format field is now `template`.

The fix is a plain rename here, not a new accessor. The null checks, toast text, return values and shared-reference behaviour all stay exactly as they are. Other readers of `formatDetail` still need a look to make sure they follow too. A test should confirm that each null `template` gives false, and that a populated one makes `formatList` the same list object.